The setTypeface calls in initializeLogic pass bare numbers, 0 and 1, as the style argument. A reader has to know that 0 means normal and 1 means bold, and a comment exists only to explain this. The same pattern runs through the other activities. The style arguments should read as named constants so the intent is clear at a glance. Nothing should change visually.

Today initializeLogic gives Tv1, Tv2, Tv3 and Username a font from assets with style 0. Tv4 gets latoreg.ttf with style 1. The comment above Tv4 exists only because the numbers are opaque. I'll replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD. These constants have exactly those values, so the behaviour stays the same, and the calls now say what they mean. Further down, the status bar block already tests against Build.VERSION_CODES.LOLLIPOP instead of a raw 21, so this file's style becomes consistent. The other activities get the same treatment, and where they compare against 21 they also switch to LOLLIPOP.

I'm not adding a helper to cache the Typeface or wrap the call. That would change structure and possibly object lifetimes, and the task is readability only. The comment about style 1 can probably stay or be trimmed, since the constant now documents itself. No logic changes, so the useful check is that each mapping is exact: every 0 becomes NORMAL and every 1 becomes BOLD, never swapped. If screenshot tests exist, they should show identical rendering before and after.